The view models name their nested state classes inconsistently (ViewState, PpeState, EmailState, ErrorState, DocumentValidationState and so on). That makes fragments harder to read and keep in step. The easy-car redeem confirmation view model's state should use the same common name as the others. Its confirmation fragment must keep compiling and behave exactly as before.

The redeem confirmation fragment imports EasyCarRedeemProgramConfirmationViewModel.ViewState and uses it in two places. onStateChanged ignores nulls and passes non-null states to renderState. renderState shows the error dialog through EasyCarActivity whenever the delivered state carries an error. The nested class in the view model is being renamed to State, so the import and both signatures have to follow. I switch the import to State, but in the signatures I write the qualified EasyCarRedeemProgramConfirmationViewModel.State rather than a bare State. A bare State is vague in a fragment. The qualified form also matches how DealershipCodeFragment, CadastralUpdatePpeFragment and the other fragments now refer to their view models' state. After that the import is probably redundant, but it does no harm.

Behaviour must not move. Nulls are still ignored, and a state with an error still shows the dialog and refreshes the host each time it is delivered. Other fragments are also moving from the eventSubject/stateSubject properties to getEventSubject()/getStateSubject(). This fragment's observer wiring still needs a look to see whether it needs the same change. The main check is that the module compiles. A test should confirm that an error state still reaches showErrorDialog and that a null state changes nothing.